The step activities look up their buttons with explicit (Button) casts on findViewById. With the generic findViewById available, these casts are redundant noise that the IDE and lint flag. The lookups across the activities, including P7bSchritt3Activity, should be cleaned up so they read consistently. The comments should stay accurate about what fails when an id is wrong.

In onCreate, P7bSchritt3Activity sets the activityp7bschritt3 layout and then fills four Button fields (Startseite, Uebersicht, Back, Forward) by casting the result of findViewById. The same pattern runs through the sibling activities for P7b, P7c, P5a, P4d and P6a. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them everywhere and keep the field types as Button. Doing only some activities would leave the style inconsistent, so I sweep the other step activities too.

Behaviour should stay the same. If an id points at a view that is not a Button, a ClassCastException is still thrown, now at the assignment rather than at an explicit cast. A missing id still yields null and fails at setOnClickListener. So I reword the existing comments from "the cast" to "the assignment". No new test is needed. Each screen should still open and its buttons should still navigate as before.